The account-creation wizard has no test covering what happens when someone reaches the birthdate step and tries to continue without picking a date. We want a test confirming that the wizard refuses. It should show "Pick your date of birth", keep the user on that step, and send nothing to the server's birthdate endpoint. Without it, a regression here could quietly submit an empty birthdate.

The birthdate step needs the same kind of guard check that already exists for other steps, such as the empty last name in aStepTheServerOrTheWizardRefusesStaysWithItsMessage. Reaching the step means driving the whole flow first. The test starts an account for "jordan.rivera" with a first and last name, enters a phone number, and ticks the "EMS Provider" checkbox in the roles layout by searching its CheckBox children for that label. It then passes the verify-state step, enters an SSN, and arrives at AccountCreationBirthdateFragment. There it calls fill with no fields, which probably just presses continue.

The test should check three things. The error text must be exactly "Pick your date of birth". The current step must still be the same fragment instance, compared by identity so that a recreated fragment doesn't pass. The server recorder must hold no request ending in "/birthdate". I'm guessing the wizard already validates this, since only the test is changing. If the test fails, the fragment's validation needs a look. No other file should need to change.